In DeviceIDUtil, the methods that read the IMEI, MEID, device ID and Wi-Fi MAC address each catch SecurityException and then Exception, and both handlers do the same thing. Collapse this redundant handling so each method is shorter, without changing how any of them behaves.

Every lookup method in DeviceIDUtil wraps its TelephonyManager or WifiManager call in a try block. The first catch takes SecurityException and calls printStackTrace. The second catch takes Exception and calls printStackTrace too. SecurityException is a subclass of Exception, so the broader handler would catch it and do exactly the same thing. The separate clause adds nothing. It is probably left over from when permission failures were expected to be handled differently.

I am deleting the SecurityException clause in all four places: the IMEI path using getImei/getDeviceId, the MEID path using getMeid, the getDeviceId path, and the MAC path using getConnectionInfo/getMacAddress. I am keeping catch Exception and leaving each method's return after the try exactly as it is. I thought about narrowing to SecurityException alone, but that would let other runtime failures escape, which is a real change in behavior. A test should check that a method still returns its fallback value without throwing when the underlying manager throws SecurityException. Callers do not need to change.